The comments adapter keeps a shared static field called `appContext`, but it holds whatever `Context` the caller passes to the constructor. That is not necessarily the application context, and it is also used to build dialogs. The name misleads anyone reading the comment code. It should get a neutral name that matches what it holds, with no change in behaviour.

`CommentsAdapter` stores the constructor's `ctx` argument in the static `appContext`. The package's helper classes read it to fetch strings, show toasts and apply typefaces, and the adapter itself reads it to load avatars through Picasso. `DeleteClickListener` also uses it to construct a `MessageDialog`, which probably needs an activity rather than the application context. Calling the field `appContext` therefore suggests a guarantee the code never makes. I am renaming it to plain `context` instead of changing what gets stored. Forcing `getApplicationContext()` would likely break the dialog and any theming that depends on the caller's context. The static, last-constructor-wins behaviour the doc comment describes is out of scope here.

The rename has to reach every reader of the field. That means the delete callback's three broadcast messages, `DeleteClickListener`, `LoadMoreViewHolder`, `MentionClickListener`, `CommentViewHolder` and the adapter's own bind code. `ReplyClickListener` and anything else in the package still need a look. A successful build is the main check. The delete messages should keep their codes, -1 for the result branches and 0 for the parse failure.